The ShareInvitedBinding accessors that name the sent text row's views (avatar, contentTv, timeTv, translateTv and the rest) are visible only inside the file that binds the row. Other code in the same module that needs to work with these views has to fall back on the opaque shared slot names and repeat the casts. The readable names should be usable across the module, and their behaviour should stay exactly as it is.

Today ShareInvitedBinding stores the sent text row's views in shared slots, used by layout variant 3. The file maps them to meaningful names through private extension properties. Some are plain reads, such as lineView from firstLabel and timeTv from titleText. The rest are casts: avatar is firstButton as RoundedImageView, contentTv and translateTv are EmojiTextView, sendAuto, sendFailImg and translateImg are ImageView, and sendingImg is LottieAnimationView. Because they are private, any other module code touching this row would either duplicate the mapping or use firstButton, secondIcon and so on directly, which is error-prone. I want the mapping defined once.

I'll change the visibility from private to internal and leave the getters and the casts as they are. Public would leak these binding-specific names outside the module for no benefit. Moving the properties to a separate file would also work, but it isn't needed. One catch is that the casts assume layout variant 3. A caller holding a binding inflated for another variant would probably hit a ClassCastException, so new callers need checking. I also need to look for any other file in the module that declares same-named extensions on ShareInvitedBinding, because that would clash. A test should confirm the row still binds correctly and that each name resolves to the expected view type on a variant-3 binding.